The episode screen misbehaves in a few related ways. When it is opened without a track index, it can fail while looking up the current episode's URL instead of simply showing no episode with no download option. When the playback status changes, it saves the player's position even if the player is on another track, which overwrites this episode's saved position. Leaving the screen while a service bind is still pending leaves that bind in place. The paused-time blink keeps running after the screen stops. All of these should behave correctly, so positions stay right and nothing outlives the screen.

getCurrentUrl only checks that `playlist` is non-null before it dereferences `playlist.getItem(currentTrack).url`. If the screen is started with an Intent that has no track index, there is probably no item at `currentTrack`, so `getItem` returns null and the call throws. I want the method to return "" in that case too. That fits its existing contract, under which callers already treat "" as "nothing to show". So I check the item for null as well as the playlist, and I don't add a separate guard at each call site. A test should open the episode screen with a bare Intent after the list is open, and assert that the download menu item is hidden.

In the status receiver, the PLAYING and DOWNLOADED branches take `audioService.getCurrentPosition()` whenever the service is bound. The service may be playing a different episode, though. Storing that position against `from_Uri` corrupts this episode's resume point. Position -1 already means "keep the saved position, store only the status", so the fix is to produce -1 unless the service is actually on this screen's track. For that I use the check that the service's current track is this one, not mere non-nullness of `audioService`.

In onStop, unbinding runs only when `audioBound` or `cacheBound` is set. If bindService has been called but onServiceConnected hasn't arrived yet, the requested flags are true and the bound flags are false. We skip unbindService, so the pending connection can still deliver later to a stopped activity. I unbind when either flag is set and clear both. The list screen has the same pattern and gets the same treatment for its player and cache connections.

The blink of the paused time is started from onServiceConnected while the service is paused on this track. Nothing stops it on stop, so it keeps toggling views that the screen is about to clear. I call stopBlink in onStop, next to the view-field reset. The existing play/pause test should then check three things: the time view blinks while paused, it stops blinking after pause and stop, and it blinks again after restart and resume. The last check proves that reconnection restarts the blink.